The order tests each keep a private copy of the same failure-message helper. It reports the screen, the server calls and the latest dialog's texts. Keeping these copies in step is tedious. I want one shared way to build that message, used by every order test file, so a failing wait explains itself the same everywhere.

Today OrderJobsTest and OrderStepsTest each carry a private explain(home: Activity). It concatenates Screens.describe(home), the paths of server.calls() joined by newlines, and the TextView texts found under the decorView of OrderScreens.dialog(). The bodies are identical except that each one reads its class's own server field. So the shared version has to take the server as a parameter and cannot capture it. OrderScreens already owns the helpers that both tests use, like home, dialog, waitUntil and order, so the helper belongs there as explain(home, server). Inside OrderScreens it can call dialog() directly.

OrderScreens needs an import of android.app.Activity, and the dialog part relies on TextView being imported there, which still needs a look. Every assertTrue(explain(home), …) becomes OrderScreens.explain(home, server). OrderStepsTest no longer needs its Activity import. The null-dialog case behaves as before and prints "Dialog: null". The message only matters on failure, so the existing assertions already cover it.